The feed code casts every item pulled from the fragment's page list and adapter list to FeedItem, even though those lists already hold FeedItem. The explicit casts are noise and hide the real element type. Matching and removal should work exactly as before, without the redundant casts.

In NoInterestSuccessConsumer, the item lookup walks owner.fragment.getDataSource().getItems() and then owner.fragment.getItems2().getList(). It compares itemId through TextUtils.equals and keeps the first match. Both loops cast each element with (FeedItem) before reading itemId. FeedListFragment extends BaseListFragment2<FeedItem>, so these accessors are probably typed to FeedItem already, which makes the cast redundant. Its sibling loops in FeedListFragment do the same cast after an instanceof FeedItem check. I'm dropping the casts in both places.

I'm not adding generics or a helper. The type parameter already exists, so stripping the casts is enough. Behaviour has to stay the same. Two null ids still count as equal, only the first match is taken, and the two lists are still searched separately. I still need to confirm that getItems() and getList() really return FeedItem-typed lists; otherwise this won't compile. A test should check that removal by itemId still hits the right index in each list.